On the reset-password screen, the masked security phone label falls back to its layout text whenever the stored number has fewer than eleven characters. Numbers of seven or more characters should still be shown masked. This matters because shorter numbers, such as eight-digit ones, currently show nothing useful.

In UserResetPwdActivity, the label text is built from phone.substring(0, 3), "****" and phone.substring(7, 11). The second substring has a fixed end index of 11, so any number shorter than eleven characters throws. The catch block then prints the stack trace and leaves tvPhone with its layout text. The comment beside it records that limit. What I want is to keep the three leading characters and characters 8 to 11, but clamp the end to phone.length() with Math.min. That keeps the existing try/catch and the mask format as they are. An eight-character number like 91234567 then shows as 912****7.

I prefer this over rewriting the mask around length checks, because it keeps the same output for eleven-character numbers and stays consistent with the same fix in the login-by-phone screen and the user-info view. A null phone, or one shorter than 7, still throws and is caught. The comment needs updating to match. Tests should cover 11, 8, 7 and 6 characters and null.